The mode chooser's click handler decides what to open from a bare integer mode type (-1 and 1 through 9), and the create-team screen picks its starting tab by comparing against the literal 7. Nothing at those points says what each number means, so a reader has to trace the values back to where the mode entries are built, and a renumbering elsewhere would silently break routing. The handler should refer to the project's named mode-type values instead, with exactly the same routing and tab choices as today.

Right now onModeClick switches on bean.getType() with literal cases. -1 shows the "coming soon" toast, 1 opens the flexible screen, 2 reopens this chooser with ModeBean.teamMode() and the same grabOrder, 3 opens recruiting, 4 and 5 ask the presenter for captain or member team status, 6 and 7 both go through openCreateTeamDalmevan, and 8 and 9 set the show-tab index to 0 or 1 on grabOrder before openTeamLeader. Inside openCreateTeamDalmevan, a showTab of 7 becomes tab 1 and anything else becomes tab 0. The meaning lives only in the comments and in whoever builds the ModeBean lists.

The project already has a ModeType holder in the hszserplat bean.enumerate package, so I'll import it and use its names: MODE_MORE, MODE_FLEXIBLE, MODE_TEAM, MODE_RECRUIT, MODE_CAPTAIN, MODE_MEMBER, MODE_CREATE_TEAM, MODE_CREATE_DALMEVAN, MODE_MY_CREATE_TEAM and MODE_MY_CREATE_DALMEVAN. Before committing I have to check two things there. The members must be compile-time int constants (static final int), because Java case labels need constants and a real Java enum would not compile against an int switch. And each value must match the literal it replaces, -1 for MODE_MORE and 1 through 9 in that order. If any value differs, routing changes without any error. I'm not adding another constants class or a lookup map. The shared definition is the one the mode lists are probably built from, and keeping the switch makes this a rename with the behaviour left alone.

The calls to openCreateTeamDalmevan pass the constants too, and the tab test compares against MODE_CREATE_DALMEVAN. That keeps the current rule: only the dalmevan type maps to tab 1, and every other value, including the team type, maps to tab 0. The tab indices 0 and 1 for the "my create" cases stay literal, since they are tab positions and not mode types. The comments that say "Types 6 and 7" and "Types 8 and 9" still make sense, though I may reword them to use the names. ModeBean.teamMode() and the other factories probably use the same constants, but that needs a look. If they still hard-code numbers, they can drift from the switch.

A test should pin down each mapping. Every ModeType value should reach the same action as before: the toast for MODE_MORE, the presenter calls for captain and member, the chooser restart for team. MODE_MY_CREATE_TEAM and MODE_MY_CREATE_DALMEVAN should leave grabOrder with show-tab index 0 and 1 before openTeamLeader runs. The create-team bundle should carry ShowCreateTeamTabIndex 1 only for MODE_CREATE_DALMEVAN and 0 for MODE_CREATE_TEAM.